In CommenMaterialDialog, each button's click listener is told it was a different button. The positive listener receives BUTTON_NEGATIVE, the negative listener receives BUTTON_NEUTRAL, and the neutral listener receives BUTTON_POSITIVE. Callers that share one listener and branch on the `which` argument take the wrong action. Each listener should receive the constant for the button that was actually clicked.

Each button's View.OnClickListener checks whether its matching listener in params is set. If it is, it calls that listener's onClick with the dialog and a DialogInterface constant; if not, it dismisses the dialog. The listener lookup is correct for each button, but the constants are rotated. The positive button passes BUTTON_NEGATIVE, the negative passes BUTTON_NEUTRAL, and the neutral passes BUTTON_POSITIVE. A listener that ignores `which` works fine. A single DialogInterface.OnClickListener registered on several buttons and switching on `which` does the wrong thing for every click.

The fix is to pass each button's own constant: BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. This matches how the framework's AlertDialog reports clicks. I'm leaving the dismiss-only fallback alone, because the existing comment says dismissal is left to the listener when one is set. Callers that worked around the wrong values would now break, so usages that compare `which` still need a look. A test should register one listener on all three buttons, click each one, and assert that the recorded `which` matches that button's constant.